When the screen that loads the novel ranking is closed or its coroutine is cancelled mid-fetch, the repository reports this as an ordinary load failure and returns an error result. Cancellation should end the call and propagate as cancellation, not surface as a failed load that the UI might show or log. Genuine failures should still come back as errors with their message or the fallback text.

Right now `fetchContent` in RemoteNovelRankingRepository wraps its work in `runCatching` and folds any failure into `AppResult.Error`, using the throwable's message or "小说榜单加载失败". `runCatching` catches every Throwable, so a `CancellationException` thrown while the SDK service is called or while other suspending work is in flight gets swallowed. The caller then sees a normal return value from a coroutine that should have stopped, which breaks structured concurrency and can flash a spurious error.

I'll keep the `runCatching`/`fold` shape rather than rewriting to try/catch, and in `onFailure` rethrow when the throwable is a `CancellationException` (importing the kotlinx.coroutines alias), otherwise build the error as before. The same pattern goes into the other remote repositories, for consistency. I'll update the comment to say cancellation is excluded. A test should cancel the calling coroutine during the fetch and assert that cancellation propagates instead of an error result. A second test should check that an ordinary exception, such as the missing-service check, still gives its message.